When I pinch to zoom the camera preview and then start a second gesture, the zoom does not go on from where the first gesture ended. It jumps to a different level instead. Each new pinch or spread should continue smoothly from the scale the previous gesture reached.

In CameraTouch, onScaleEnd commits mOldScale as mScale clamped to the range from 1 to cameraHelper.getMaxZoom(). It then copies mOldSpan into mSpan, and mSpan is the value the next spread starts from. After a pinch, though, mOldSpan probably holds only that gesture's finger-distance ratio, not the scale the gesture reached. The next gesture then starts from a number unrelated to the current zoom, and the zoom jumps. I still need to confirm how mOldSpan is set during a gesture.

The fix is to carry mScale itself into mSpan. I am not using the clamped mOldScale, because the onScaleEnd comment says mSpan keeps the unclamped value while only mOldScale is clamped. I will update both comments to match. I should also check that resetScale resets mSpan consistently. A test should pin down that two pinches in a row give a combined zoom with no jump, that a spread after a pinch continues from the reached scale, and that mOldScale stays within 1 and the max zoom at the end of every gesture.